Logging and graphics-manager calls are spread across the editor with inconsistent names. This presenter logs through `LogUtils.d`, while neighbouring fragments use `LogUtils.debug`. When it applies a gradient background it calls `GraphicsManager.setItemType(8)`, although the value is a background mode. The logging entry points and the background-mode setter need one consistent naming, adopted everywhere at once, so call sites read clearly and the presenter and fragments agree. Background selection, gradient handling and blur-background behaviour must stay exactly as they are.

In this presenter every diagnostic line goes through `LogUtils.d`. That covers the tester trace when a background colour is picked, the two early-return messages in `setGradientBackground` when the gradient model or drawable is null, and the two blur-background traces when a grid cell is tapped to use its image as a custom background. The fragments log the same kind of messages through `LogUtils.debug`. The names are being unified on `LogUtils.log`, so I switch each call here to it and keep the tags and message text as they are. The gradient path also calls `GraphicsManager.setItemType(8)` right before setting the drawable and gradient position on the background item. The argument is a background mode, so I rename the call to `setBackgroundMode(8)`. The value stays 8, and the call stays inside the `backgroundItem != null` guard.

I am renaming rather than adding aliases next to the old methods. Aliases would leave two spellings in use and defeat the cleanup. The cost is that every caller of `LogUtils.d`, `LogUtils.debug` and `GraphicsManager.setItemType` across the project has to move in the same change, or the build breaks. The related `GraphicsManager` accessors used by the fragments are being renamed too, for example `getCurrentItemKey` to `isBackgroundMode`. I still need to check that no other presenter calls the old names.

Behaviour must not change. The early return for a null drawable in `setGradientBackground` must still happen after the item's id, active type and flag are reset, as the comments describe. The preferences must still be written even when there is no background item. A test should confirm that a gradient selection still leaves the background in mode 8 and refreshes the item. It should also confirm that a null model or null drawable still returns without a redraw.